The space-inspection record screens name their lookup parameters after an older scheme, with record ids, xunTaskId and verifyType. They should be keyed by space id, task id, task equipment id and task type, and named that way, so that calls to the inspection API are clear and stay in line with the contract.

In the detail activity, getSpaceRecordDetail takes xunTaskId and spaceId and passes them to InspectionPlanApi.getSpaceInspectionDetail. getEquipmentRecordDetail takes xunTaskId, taskEquipmentId and equipId. The DetailView contract now declares (spaceId, taskId) and (taskEquipmentId, taskId, taskType), and its javadoc says so. I am changing the activity overrides so that their names and order match, and each is forwarded as is to the InspectionPlanApi methods in that order. Simply renaming the activity's parameters would not be enough. Because every parameter is a String, a wrong order still compiles. So I also need to check that the InspectionPlanApi signatures accept this order, and that every caller passes the values in the new order.

The list side changes along with it. loadHistory becomes (spaceId, taskType, pageIndex, pageSize) and setLoadingVisible becomes setNoContentVisible, since it toggles the no-content view. The presenter's refresh() becomes initView(), because it only sets up the adapter and the refresh listener and does not load anything. A test should check that the values reach the API in the right positions.